Every clickable component (channel list item, EPG rows, shelves, product rows, buttons) wires its own inline click lambda. I want all component taps to go through one shared click path so they are handled consistently. Behaviour must not change: a tap calls the registered callback, and does nothing while none is set.

Right now ChannelListComponent sets `setOnClickListener { onClickListener?.invoke() }` in its init. The callback stays null until channelListComponentListener is set, so earlier taps are ignored. The same lambda is repeated across the other components. I want one listener type that all of them hand their clicks to. It takes the component and an integer id (4 for this one) and calls back into a static dispatch function on the component's companion. That function is `dispatchClick(component, v)`. It can read the private onClickListener because a companion can reach its class's private members. It also needs `android.view.View` imported for the parameter. I could give each component its own small listener class instead, but that keeps the duplication this change is meant to remove.

The callback is still looked up when the tap happens, so a null callback stays a no-op. A callback replaced later still wins. The `v` argument goes unused. The ids must not collide: 3, 5, 13, 14, 16, 18 and 19 are already taken. The shared listener's mapping from id 4 to this dispatch function needs a look. A test should pin down three things. A tap before a callback is set does nothing. A tap after it fires exactly once. A replaced callback is the one that runs.